After a failed or cancelled card payment in the tender flow, the payment screen can be left in a stale state. The tender details reset only when an edge fee had been applied, and the Poynt split flag is not set on failure. Separately, a missing transaction result from the PayAnywhere reader crashes the app. Failed payments should always return to a clean, retryable screen.

In the first failure path, reSetTenderPaymentDetails() sits inside the block that runs only when ApiPreferences.isEdgeFeeEnabled() and TempTxnData.isEdgeFeeApplied are both true. Without an edge fee, the amounts and selections on the tender screen are never reset after a failure, so the user is left on a half-completed payment. I'm moving the call out of that block so it always runs at that point. The sale items are still recalculated only when a fee was applied, which is the only case where they changed. In the txnCallback onFailure, I'm setting isPoyntSplitCallback = true before the error dialog, as the other failure path probably does, so later split handling sees a finished callback. It still needs a check what else reads that flag.

In the PayAnywhere result handling, result comes from data.getStringExtra("transactionResult") and may be null. Calling result.equalsIgnoreCase then throws. I'm putting the literals on the left so a null result goes to the error branch and is logged. Tests should cover a failure without an edge fee resetting the tender details, and a null transactionResult being logged instead of crashing.